The meeting request list screen no longer builds against the shared meeting UI components and helpers. Its calls to the user avatar, the User model, the Material 3 top app bar, the inset padding and the system UI controller use argument names and a setter that these APIs do not accept. Other screens are being updated to the same names. This screen should compile again and keep its behaviour: the avatar beside each request, the singular or plural title, search that opens and closes from the top bar, back navigation, and visible system bars.

RequestCard builds a User with profileId, userName and dp and passes it to MeetingUserDp as userId, with a showBorder flag. RequestListUI calls systemUiController.setSystemBarsVisible(true) inside a SideEffect. It pads the column with padding(insets = rememberInsetsPaddingValues(...)). It calls Material3TopAppBar with searchOpen, onCloseClicked and onSearchTextChange. None of these names match the APIs the rest of the module is moving to. The sibling screens now call MeetingUserDp with contact and onlyRetrieveFromCache, and Material3TopAppBar with isSearchOpen, navigationClickAction and onSearchValueChange. So this file is probably just stale against those signatures rather than wrong in logic.

I want to rename the arguments in place and not add wrappers or overloads for the old names. Keeping the old names alive would split the module between two calling styles, and the other screens have already taken the new ones. So User becomes userId, userName and description. The avatar gets contact, and showBorder = false becomes onlyRetrieveFromCache = false. These two flags do not mean the same thing. I need to check that false is the right value for a request avatar, which has no cached image yet because description is empty. The system bars call becomes the isSystemBarsVisible property. The padding argument becomes paddingValues, which is the parameter name Modifier.padding takes for a PaddingValues.

The lambda bodies stay as they are. The navigation click still closes search, clears searchQuery and reruns searchRequests when search is open, and otherwise calls navigateUp. The search value lambda still writes the query and reruns searchRequests. The title choice still depends on requestsData.size == 1. The SideEffect still runs after every composition. The insets still apply to the bottom only, with applyTop = false and applyBottom = true. So this is a rename with no change in behaviour, and the risk is passing a lambda to the wrong slot rather than any new logic.

For checks, the module must compile with this screen and the other updated screens together. On the screen itself, a single request should show the singular title. Pressing back with search open should close search and clear the query without leaving the screen. Pressing back with search closed should navigate up. The avatar should still render at 40 dp clipped to a circle. Any other callers of the old MeetingUserDp or Material3TopAppBar argument names still need a look.